Notification de-duplication in ExtensionMessenger is unreliable. The step that fills the de-dupe list at startup still does its work on the calling thread, not in the background as intended. It also writes the per-app hash sets at the same moment as incoming notifications read and modify them. The list should be built off the calling thread, and concurrent access should never corrupt it or wrongly suppress or repeat messages.

The init block builds a stream that fills `messageStamps` and then calls `observeOn(Schedulers.io())` before subscribing. `observeOn` only moves downstream emissions to the io scheduler. The upstream callable, which loops and records stamps, still runs on whichever thread subscribes, which is probably the main thread. I want `subscribeOn(Schedulers.io())` there, so the population work itself runs in the background. Once it runs on an io thread, it can race with the notification pipeline that `statusBarManager.observeEvents` returns. That pipeline calls `isDuplicate`, `recordStamp` and `clearStamps` on its own thread.

`messageStamps` is a map of plain `HashSet`s. `recordStamp` also does a get-then-put to create the set on first use. Concurrent calls can lose a set or corrupt it. I could switch to concurrent collections, but that would not make the check-then-create atomic. Marking the three helpers `synchronized` on the messenger is the smallest change that covers every access to the map, and contention is negligible. I still need to check that nothing else touches `messageStamps` outside these methods. A test should run the initial population and incoming notifications concurrently. Duplicates should still be detected, and `clearStamps` should keep the hashes for Hangouts and Gmail.